The commission list screen's callbacks accept an untyped list, which doesn't match how the sibling history and transaction screens work. Those now receive typed model lists and a nullable next-page link. Commission paging should follow the same contract, so items are handled as real commission records and a missing next link cleanly ends paging.

Right now CommissionFragment overrides setCommissionItems and addCommissionItems with a List<*> parameter. Anything the adapter does with those items has to work without knowing the element type. Both methods already take a nullable nextPageUrl and store it even when the page is empty, so onLoadMore uses the newest value. The sibling views are moving to nullable links: HistoryView keeps List<BetLog> with a nullable link, TransactionView keeps List<Transaction> with String?. The commission screen is the odd one out.

I'll change both overrides to take List<Commission> and import the model. The commission view interface has to declare the same signature, or these overrides stop compiling. The presenter probably needs to pass typed items too, and the adapter's setter should accept Commission, but both still need a look. Casting inside the fragment would also work, but it would keep the loose contract. A test should check that an empty extra page leaves the items unchanged, and that a null link stops further loads.